Our fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment target. They add noise and lint warnings across the view setup code. We want the redundant casts gone everywhere, with no change in behaviour.

In `InspectionFragment.initView`, each view lookup is cast by hand: `mEntityName`, `mEntityAddress`, `mEntityLocation`, `mSubmitButton`, `purposeEdittext` and `mRecyclerView`. The same pattern appears in many fragments, including `SurveyFragment`, the history fragments, `CreateRequisitionFragment` and `ClearDataFragment`. The casts are probably left over from before the generic `<T extends View> T findViewById` signature. With that signature, the target type drives inference, so the cast adds nothing. I drop it and leave every assignment target's declared type as it is. The compiled behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, now at the generic call site.

One edge case is a lookup whose result is used without a typed assignment, for example chained straight into a method call. There, inference has no target and the call would resolve to `View`. In the places I'm touching, every call is assigned to a typed local or field, so this doesn't arise here. Lookups called on `mActivity` rely on the same generic signature for Activity. No new test is needed beyond the project still compiling and the screens inflating as before.